The generated Dagger factory for LocationProviderFactory no longer matches the constructor it builds. It still asks for a FlowCollector and a PositioningManager, but the collector binding now supplies PositionRepository, and the crowd-connect component now provides PelveVikManager. The graph will not compile or wire correctly until the factory's provider and parameter types line up with what the LocationProviderFactory constructor takes and what the bindings produce. The fix should keep the argument order (collector, location manager factory, positioning manager) and should not change how providers are resolved lazily.

Today LocationProviderFactoryFactory keeps three providers, for FlowCollector, LocationManagerFactory and PositioningManager. It passes them unchanged through the constructor and create(). Its newInstance forwards the three values, in that order, to the LocationProviderFactory constructor. The related FlowCollectorFactory now implements Factory<PositionRepository>, and ApplicationFactory builds a PelveVikManager. That leaves this factory asking for types nothing produces anymore. The cause is a type rename and re-targeting elsewhere in the graph that this file has not picked up.

I keep the change narrow. I retype the first provider and the first newInstance parameter to PositionRepository. I retype the third to PelveVikManager and swap the PositioningManager import for the crowdconnect PelveVikManager one. I could also rename fields such as flowCollectorProvider and positioningManagerProvider, but neighbouring generated factories like NavigatorDependencies keep their old field names while their types change. Keeping the names here keeps this file consistent with them and keeps the change small. The field comment about storing providers stays valid, since resolution still waits until get(). The argument-order comment also still holds, because the order does not move.

Some things still need a look. No PositionRepository import appears in the lines of this file I'm editing. It probably resolves from the same package, as in FlowCollectorFactory, but another file imports it from a factories3 package, so I need to confirm it compiles. The LocationProviderFactory constructor itself must accept PositionRepository and PelveVikManager, or newInstance will fail. Any component code calling create() with the old provider types has to move too. A test should build the graph and check that get() yields a LocationProviderFactory wired with the PositionRepository and PelveVikManager instances from their providers. It should also check that each get() resolves the providers again rather than caching.